The storage home screen misbehaves in several everyday situations. On devices whose language writes decimals with a comma, such as German, drawing the usage graph fails, because the percentage text no longer reads back as a number. Media on a removable SD card is counted as if it were on the internal data partition, which inflates the image, audio and video shares. Resuming the screen while a scan is still running counts files twice. Returning to the screen can pile up banner ads. If an interstitial ad fails to show, the user stays stuck instead of moving on.

The home activity turns each share into text with a DecimalFormat built on the "##.##" pattern, then hands that text straight back to Float.parseFloat and rounds it for the graph. DecimalFormat takes its symbols from the default locale, while parseFloat only accepts a point. On a German device 0.78125 comes out as "0,78", and parseFloat throws. The same round trip happens in the scan's post-processing, in the cached-graph path and in the used-memory percentage. I will pin every one of these formatters to US symbols. That keeps the intended rounding, and a test can then change the default locale and expect identical results. The same pattern exists in MainActivity, so I fix it there as well.

The image, audio and video fetchers query the EXTERNAL_CONTENT_URI of each MediaStore collection with no selection. That volume also indexes a removable card's media, yet the graph describes the data partition. I will restrict each query to rows whose DATA path starts with extStore's path followed by a slash. The trailing slash prevents a sibling directory whose name merely begins with the same characters from matching. LIKE treats an underscore in the path as a wildcard, but a storage root path is unlikely to contain one, so I accept that. I chose a selection over filtering paths in the loop because it keeps the cursor small, and the loop, which still reads the file size from DATA, can stay as it is.

Get_All_File_N_Size builds a new Get_ALL_FILE_SIZE on every onResume. Each scan zeroes the shared totals before it starts, so a second scan launched while the first is still adding leaves the two running over the same counters, and files get counted twice. Cancelling and restarting the scan does not help, because the old scan can still write after the reset. I will keep the task in a field and start a new one only when there is none or its status is FINISHED. A PENDING or RUNNING task is left alone, and the cached graph is still drawn first on every resume. MainActivity needs the same guard.

The banner setup also runs on every resume and calls addView on rel_ad_layout. Repeated runs either stack banners or fail if the view already has a parent. Clearing the container before adding fixes both cases, and the videos, audios and images activities share this code, so they get the same line.

In DisplayInterstitialAd, navigation happens only on dismissal, so onAdFailedToShowFullScreenContent just logs and the pending action never happens. I will call NextScreen there too, since action_name is already set by then, and update the comment.

The tests should cover several things. Under Locale.GERMANY on a registered 120 MiB partition, both home activities must set up, show the expected image size, store the plain float string, and redraw correctly after a pause and resume. Holding the scan executor so the first scan is still queued, a resume must not queue a second one. A failed interstitial should reach the next screen. A card path returned from MediaStore should stay out of the totals.